In the goods detail screen's response handler, a local variable named `description` actually holds the goods id from the response, and that id is what the child fragments receive. A comment has to warn readers about the name. The variable should be named after what it holds, so readers are not misled.

When the detail request succeeds and the response has a good, the handler reads `getGood().getGOODS_ID()` into a local called `description`. It then passes that local to `initFragmentView`. A comment explains that, despite its name, this is the goods id. I rename the local to `responseGoodsId` and shorten the comment to say it is the response's goods id, passed to the child fragments. I do the same cleanup in the two web activities, where a `WebChromeClient` subclass is named `WebViewClient`.

I don't fold this local into the `goodsId` field, even though both read the same getter. The field is a separate value that collect and share depend on, and its comment says it stays null until the detail request succeeds. Behaviour doesn't change, so no new test is needed. Compiling and opening a goods detail page to check that the child fragments load is enough.